In NoticeManager, some local variable and parameter names are misleading or unreadable. The swap temporary in the index sort is named as if it held a notice id, and `toIntegerArray` uses garbled names like `ogringint`. Rename them so the code reads clearly, without changing behaviour.

The nested loop sorts `indexs` in descending order. It swaps when `indexs[i] < indexs[j]`, but the temporary is called `tempNoticeId` even though it holds an index, not a notice id. That invites confusion about what the array contains. I'll rename it to `tempIndex`. The sort logic itself stays exactly as it is.

`toIntegerArray` copies an `Object[]` into an `Integer[]` by casting each element. Its names (`ogringint`, `newint`, `tempogring`, `newtempint`) are unclear, and it routes each element through two throwaway locals. I'll call the parameter `values` and the result `integers`, and cast directly into the slot. The behaviour stays the same: a non-Integer element still throws ClassCastException, and a null element still passes through as null. Renaming a parameter doesn't affect callers. A quick test should confirm that the array round-trips unchanged and that the sort still comes out descending.